In NumberSetting, the parameters of the two ranged binding overrides, addBindingWithRange and addBindingWithRangeAndSensitivity, have names like arg, frg and srg that say nothing. Readers and IDE hints cannot tell what each double means. Give them names that describe their role without changing behavior.

NumberSetting overrides addBindingWithRange and addBindingWithRangeAndSensitivity. Both only throw a ProxyException with "Not supported", and the doc comment says ranged hardware bindings are not available for settings. The methods work. The problem is that their double parameters are called arg, frg and srg, which tells anyone reading the signature or its tooltip nothing. From the method names, the first two are probably the lower and upper normalized bounds of the range, and the third in the sensitivity variant is the sensitivity. I'll rename them minNormalizedValue, maxNormalizedValue and sensitivity, which probably matches the conventions of the interface these methods implement. That is worth a quick check against the interface declaration.

Parameter names in Java do not affect override resolution or callers. Order, types, return types and the thrown exception all stay the same, so nothing else has to change. The bodies never read the parameters. No new test is needed beyond confirming both methods still throw ProxyException.